The category filter screen no longer builds against the APIs it depends on. The filter repository's event method was renamed. The sort-sheet opener now comes from the search view model and takes a plain callback. Sort items now carry their key as a query value. Choosing a sort from the sheet must still work as before. The new sort is applied and reported to analytics as an APPLY_SORT event with the sort type. The screen is told to react and the combined selection is republished. Re-picking the sort already in effect must change nothing, the same as re-picking a category.

Today `selectSort` maps `sortOptions` into `FilterSingleItem`s using a `key` argument. It passes them to `sortUseCase.openSortFilter` together with a `FilterSelectHandler(this, 1)`. It is unclear what the `1` selects inside that handler. The selection logic therefore lives outside this class, away from the state it changes. `loadCategories` calls `filterRepository.sendEvent()` to get the options. Those dependencies have moved: the repository method is now `recordEvent`, the item field is `queryValue`, and the opener is provided by `SearchViewModel`. I can alias that import as `SortUseCase` so the constructor and field stay as they are.

Rather than keep a separate handler class, I will pass a lambda that receives the chosen key and handles it here, next to `selectedSortState`. It looks the key up in `this.sortOptions` with `firstOrNull`. It acts only when the result is non-null and differs from the current `selectedSortState.value`. In that case it tracks `APPLY_SORT` through `trackEventObjectWithDefaults` with `SORT_TYPE` paired to the key. It then sets the state, launches a send of `Unit` on `sideEffectChannel` in `screenContext`, and calls `publishSelection()`. An unknown key and a re-selection both fall through silently. The options are still the ones from the last load, so before any load finishes the sheet is empty.

Tests should pin down four cases. Picking a different sort updates `selectedSortState`, records exactly one APPLY_SORT with the right sort type, emits one side effect and publishes. Picking the current sort does none of these. A key absent from `sortOptions` does none of these. `loadCategories` still puts the default category first, followed by the returned categories.